In ConnectFragment, a few small readability problems are adding up. The status button local is named `getStatus`, so it reads like a getter. `onOptionsItemSelected` copies the item id into a temporary used only once before switching on it. Tidy these up without changing behaviour.

In the view setup, the GetStatus button is held in a local called `getStatus`. In a Java class that reads like a method call, which is confusing next to helpers such as `getCurrentDeviceName()`. I'll rename it to `statusButton` so it says what it holds. In `onOptionsItemSelected`, `int id = item.getItemId()` exists only to feed the switch. Switching on `item.getItemId()` directly removes that noise. I'm keeping the cases and their order the same, including `scan_devices` calling `startScan()`. Since this is cleanup, I'm not turning the switch into an if-chain or moving the click listener wiring elsewhere.

Neither edit changes behaviour. The same view id gets the same `statusClickListener`, and the same id is dispatched. The tidy-up elsewhere drops redundant casts and one-use temporaries in the same spirit. To check it, I'd make sure the status button still fires its listener and that the Scan Devices menu item still starts a scan.